In DatabaseHelper, the loops that build MsgInfo lists from a Cursor store each row in a throwaway local variable before adding it. The code reads more noisily than it needs to. It should be tidied with no change in behaviour, so the query methods are easier to scan.

There are two methods that read messages, one of them querying PolWorkDatabase.tableMsg with a where clause. Each checks that the cursor is non-null and has a count above zero. It then loops on moveToNext, calls getMsgInfo(c), puts the result in a local named m, and adds m to the list. Nothing else uses m, so the variable adds nothing. I plan to pass getMsgInfo(c) directly to list.add in both loops. This is purely cosmetic.

The null and empty checks stay as they are, and so does the later cursor handling after the loop. getMsgInfo is still called exactly once per row, in the same order, so the ordering of results and any exceptions raised while reading columns are unchanged. A larger refactor, such as pulling out a shared cursor-to-list helper for both methods, is possible, but I will keep this change minimal. Existing tests that check list contents and order for matching, empty and null-cursor queries should still pass without edits.